In the registration screen, the password and verification-code text watchers store their trimmed input in a local named `inputPhone`, even though neither field holds a phone number. This misleads anyone reading the validation logic. The local names should say what the values are, with no change in behaviour.

In `RegisterActivity`, each of the password and code watchers has an `afterTextChanged` that trims the text, dropping leading and trailing characters up to and including space. It then sets `hasPwd` or `hasCode` from `TextUtils.isEmpty` and calls `enableBtn` with `hasPhone && hasPwd && hasCode && check`. The logic is fine. The problem is only the name `inputPhone`, which was probably copied from the phone watcher, so a reader could think the wrong field is being checked. I'll call it plain `input` in both watchers instead of a field-specific name. The value's meaning comes from the flag it sets, and the same neutral name can then be used in `EditActivity` too.

This is a local rename inside two `afterTextChanged` methods, so nothing outside them refers to it and the button-enabling condition stays the same. I'm doing the same kind of naming cleanup in the other activities alongside this. No new test is needed. Any existing check that whitespace-only input keeps the register button disabled should still pass.